Building the general error response crashes when the exception's message has no colon, or has no message at all, so the caller gets a secondary failure instead of the error response. Such messages should still produce a response, with the message kept unchanged.

Right now the constructor sets detailedMessage by splitting exc.getMessage() on colons and taking element [1], trimmed. A message without a colon gives a one-element array, so indexing [1] throws. A null message throws before the split even runs. Either way the error response fails while it is being built. This becomes more likely now that IOException from the high-level client update is wrapped into a DataAccessResourceFailureException carrying e.getMessage(), which probably often has no colon.

I keep the current extraction for the normal case and fall back only when it cannot apply. I split String.valueOf of the message so null does not blow up. When there is no second part, I use the raw message, so a null message leaves detailedMessage null rather than the text "null". Tests should cover three cases: "a: b: c" gives "b", a message with no colon comes back unchanged, and a null message yields null.